The shortage notification loader still uses an unclear date type, while the rest of the model is moving to the standard ThreeTen date types. Also, when fetching shortage notifications fails, the stream errors out instead of finishing quietly. A failed fetch should act like "nothing new" and still emit its usual completion signal.

Right now the failure fallback in the load chain is onErrorReturn(error -> null). RxJava 3 does not allow null values, so that fallback probably raises its own NullPointerException and sends an error downstream. The intent was clearly to swallow the failure and still reach map(list -> UNIT). I'll return an empty ArrayList instead. That fits the element type coming out of filterValid and carries no null. Because onErrorReturn sits after doOnNext(shortageNotificationStore::update), the empty list never reaches the store, so a failed fetch won't wipe stored notifications. ArrayList is already in use in loadIfNecessary, so it should already be imported.

At the same time, LocalDateValue in loadIfNecessary becomes org.threeten.bp.LocalDate. This matches ShortageNotification, DateUtil and SupportMaterialStore, which now use LocalDate. The "fetched today" comparison should then work against whatever LocalDate the store holds; I still need to check the shortage store's stored-date field. A test should check that a failing source emits exactly one UNIT and leaves the store untouched. It should also check that loadIfNecessary reloads when nothing is stored or the stored date is not today.